In ReviewNavigationRunnable, the constructor parameter is named `fragment` but holds a DelayedUiTask, so the code reads `fragment.fragment`. The name misleads anyone reading the navigation to InstallSummaryFragment. It should be named for what it holds, with navigation behaviour staying exactly the same.

ReviewNavigationRunnable takes a DelayedUiTask but calls it `fragment`. Every access then becomes `fragment.fragment.context`, `fragment.fragment.viewModel.jobObject`, `fragment.items` and so on. That makes it look as if the runnable holds a Fragment, and it hides the fact that `items`, the photo list, belongs to the task and not to the fragment. The logic itself is fine. If the context is an InstallActivity, it shows InstallSummaryFragment.newInstance, built from the job object, photos, assigned flag, fromDeviceList, reviewDevice and ignitionSupported. Otherwise it does nothing.

I rename the parameter to `task` and update each use, so the reads become `task.fragment.…` and `task.items`. I leave DelayedUiTask's own `fragment` property alone, because that one really is a fragment. Since the parameter is private, its property cannot be seen outside the class, but its name can still be seen by callers that use a named argument. Most of the other renames in the same cleanup are in-body or private too. The exceptions are the parameters of ReplaceDeviceFragment.newInstance (`oldDeviceId`), InstallFragment.showVerifyFailure (`fragment`) and VerificationDataObserver.onChanged (`value`), where any callers using named arguments still need a look. This is a pure rename, so no new test is needed. Existing navigation tests should pass unchanged.